The template list fragment for treatment and life advice no longer builds. It still calls the pull-to-refresh layout, the Retrofit registry, the template API, the adapter, the view binding and the result-dispatch helper through old or short, unclear member names that no longer match what those classes expose. The sibling template list activity and the edit screen are being moved to the same current APIs. The fragment should compile against them and behave exactly as it does now: paging, refresh, drag-to-sort, edit mode, group management, adding and deleting templates.

The fragment turns off refresh and load-more on its SmartRefreshLayout and wires both listeners. Load-more calls loadTemplates, and refresh resets page to 0 before calling it. loadTemplates increments page, shows loading on page 1, fetches the list through RetrofitRegistry's retrofit14 service and clears dataList on page 1 before appending. Dragging swaps the adapter's backing list, and when the drag ends it posts the full ordered id list to viewModel.updateSort with "2". Delete sends a status update with "2". All of this goes through members such as jc, jb, a(b_2 { }), bN and a(callback), with names that are unclear and that the libraries and our own classes no longer provide.

The fix is a rename to the real APIs, with no change in behaviour. On the refresh layout I'll use setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener and setOnRefreshListener, with listeners from the listener package. Requests become getRetrofit14().create(QuickReplyApi::class.java) and run with enqueue. The API methods are now listTemplates and changeTemplateStatus. dispatchResult is a top-level function now, not a NetworkRequests member, so handleGroupData and handleSortResult call it directly. The binding ids become smartRefreshLayout, groupManage and addTemplate. TemplateAdapter exposes its rows as mList and edit mode as an isEdit property rather than setEdit. The activity and the edit screen are being moved the same way, so I'll copy their forms and not invent my own.

The adapter and bean are in Kotlin now, which brings nullability into view. advise_template_id is nullable. In the sort loop I'll add an id only when it is non-null, and not force-unwrap it, because one bad row should not crash a drag. The catch is that such a row simply drops out of the order sent to the server. For delete I'll pass templateId ?: "", which matches what TemplateListActivity does. Whether the server should ever get an empty id there still needs a look. onItemChildClick now overrides an interface method that takes a non-null first View. The signature has to match, and the cast to ViewGroup for openMenu still works.

I thought about wrapping the old names in small extension functions so the call sites could stay as they are. But that keeps the unclear names alive and works against the direction of the activity and editor, so direct calls are cleaner. The comments about swap order before notifyItemMoved, and about sorting reloading from page 1, still hold.

Other places still need checking. ChatServiceFragment and other screens are also dropping NetworkRequests.dispatchResult. QuickReplyApi has to actually declare listTemplates and changeTemplateStatus with the map parameter. The layout ids behind the binding have to match the new names. I'll search for any other setEdit or .list callers on TemplateAdapter.

A test should confirm a few things. After setup, both refresh and load-more are off. A refresh resets page so the next request is page 1 and clears dataList first, while load-more appends. Toggling edit sets the adapter's isEdit and calls setMove on the SlideRecyclerView. After a drag, updateSort receives the JSON of the ids in the new order, with null ids left out. Deleting a row with a null id does not throw.